Some local variables and parameters in the video ad views use the "m" prefix, which our convention keeps for member fields. Examples are the adjusted position in the progress bar, a layout inflater, and an abstract method's activity parameter. They read as fields when they are not. They should be renamed, with behaviour left exactly as it is.

In MelsadexProgressBarView.setProgressAnimating, the local copy of the position is called mPositionMS. Right beside it are the real fields mLastPosition and mDuration. So it reads as if the method mutates a field when it adds 500 for positions at or above 1000, or compares against and assigns mLastPosition. I'll rename it to positionMS. Logic and ordering stay the same: the offset is added when the position is at least 1000, mDuration is stored before the duplicate-position early return, and setProgress gets the adjusted value.

The same fix applies to the LayoutInflater local in SimpleAdContentVideoView.setupViewHierarchy, which becomes inflater. It also applies to the mActivity parameter of the abstract createMelsadexVideo in BaseInReadTopAdView, which becomes activity. Parameter names don't bind subclasses, so implementations probably compile unchanged, though they are worth a look for consistency. A test isn't strictly needed. The existing checks should still hold: 800 stays 800, 3000 becomes 3500, and a repeated position doesn't animate again.